The audio track option in the player's overflow menu needs to open a working picker. Today the picker can't be filled with the current track list and shown, so users can't switch tracks. Choosing the audio track should list the tracks, check the one playing, and send the choice to the player.

AudioTrackMenu is a BaseOptionSheet that builds its rows from the public audioTrackState field, checks the entry at selectedIndex, and on a click calls audioTrackState.callback.onTrackSelected and dismisses. The module that returns the picker finds the existing fragment by the tag "AUDIO_TRACKS_MENU_BOTTOM_SHEET_FRAGMENT", but it casts and constructs AudioTracksMenu rather than this class. The TrackSelectionListener interface still speaks in onSelectionMade and onTracksSelected with arrays and indexes. AudioTrackMenu does not implement it, so a caller has no typed way to hand it state and show it.

I'm reducing TrackSelectionListener to setState(AudioTrackState) plus showPicker(FragmentActivity) and having AudioTrackMenu implement both. setState just stores the state. showPicker shows the sheet through the activity's support fragment manager under the same tag the module looks up, so a sheet that is already open is reused. I'm passing the whole AudioTrackState, not a tracks array and an index, because the menu already reads everything from it, including the callback. The module must return AudioTrackMenu, and any other implementers of the interface probably need a look. A test should open the audio track sheet from the overflow menu, check its two tracks, tap the second, and assert the player's audio track becomes 1.